The scroll-aware behaviour for the floating action button does nothing useful right now. Its overrides and button calls use unclear one-letter names that don't match the support library's Behavior callbacks or the button's hide and show methods. As a result the FAB never reacts to scrolling. It should hide when the user scrolls content down and come back when they scroll up, so it stops covering list content.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior, but it declares its overrides as methods called `a`. It also toggles the button through `child.b()` and `child.a()`. Those names don't correspond to CoordinatorLayout's nested-scroll callbacks or to FloatingActionButton's public API, so the `@Override` annotations can't bind to the real hooks. The logic itself is fine. It accepts a nested scroll when `nestedScrollAxes == View.SCROLL_AXIS_VERTICAL` or when the superclass accepts it. It hides the button when `dyConsumed > 0` and it is visible, and shows it when `dyConsumed < 0` and it is not visible. I'm keeping that logic exactly and only pointing it at the proper names: `onStartNestedScroll`, `onNestedScroll`, `hide()` and `show()`. I'm not rewriting the behaviour, for example into a translation animation, because the existing conditions already express the intent. The axis test is an equality check, so a scroll that reports both axes falls through to the superclass decision. A zero `dyConsumed` leaves the button alone.

FlingBehavior has the same problem with `a` overrides, the `n`/`q` types and `rv.f`. It needs the matching renames to NestedScrollView, ScrollingView, `onNestedFling`, `onNestedPreScroll` and `getChildAdapterPosition`, so I'll fix both together. Other behaviour or view classes probably use the same short names and still need a look. A test should put a RecyclerView and this FAB in a CoordinatorLayout. It should check that scrolling down hides the button and scrolling back up shows it again. I probably also need to confirm that a hidden button, likely GONE, still receives `onNestedScroll`, or the show path may never run.